The action classes that run when an ad closes extend an unclear base class, b_2, and override a method named a(). Callers invoke them through that opaque name too. Readers can't tell what these hooks are. They should read as ordinary ad-listener callbacks so the flow stays understandable and maintainable.

ScoreNextAction and SetUpdateAction both extend b_2 and override a(). In ScoreNextAction, a() picks the next quiz screen from activity.isFraction, choosing FractionActivity or QuizActivity, and stores it in nextIntent. In SetUpdateAction, a() hands off to SetActivity.proceed. Nothing in those names says this is the "ad closed" callback. The comments in ScoreActivity and SetActivity describe it that way ("the action that runs when one closes runs at once"), but the code doesn't. I'll make both classes extend AdListener and rename the override to onAdClosed, which matches what the comments already claim.

Renaming the override means every direct caller has to change in the same step. ScoreActivity's next-button lambda and SetActivity.onSetSelected both call .a() explicitly. Other files that reference b_2 or call a() on these actions still need a look. The bodies stay the same, so behaviour shouldn't move. A test should check that pressing next still sets nextIntent to the right activity for both values of isFraction, and that choosing a set still reaches SetActivity.proceed.